CoverErrorReporter and its sibling callback classes are written against short, unclear type names: dj.p_2 for the two-argument callback interface, ej.i_2.f for the parameter null check, and qi.x_2.a for the unit return value. Nobody reading these classes can tell what they depend on. The classes should refer to the standard Kotlin runtime types the rest of the codebase understands: the two-argument function interface, the intrinsic non-null parameter check, and the Unit singleton. This makes the error-reporting callbacks readable and lets them plug into code expecting ordinary Kotlin function types. Behavior must stay exactly the same.

CoverErrorReporter implements dj.p_2 and switches on mode in its invoke method. Every branch casts the first argument to an Integer status code and the second to a String message. It null-checks the message with ej.i_2.f(message, "message") and returns qi.x_2.a. Mode 0 hides loading on the presenter's view first. After that, every mode clears the selection for status 1 or 408 and shows the message for any other status. Each view access is null-checked on its own. The behavior is fine. The problem is that the dependencies sit behind unclear names. They are probably the Kotlin Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, judging by their shape and how they are used.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I'll implement Function2 directly and swap each call site one for one. I could keep dj.p_2 and add an adapter, but that leaves two names for the same contract, and it is easy to get wrong. The same substitution belongs in CoverErrorNotifier and CoverErrorHandler, which have the same three-mode layout. It also belongs in the one-argument listeners such as ResultFunction and ValueFunction, which move to Function1. I still need to check the other places that refer to dj, ej or qi and confirm that callers typing these objects as dj.p_2 compile against Function2.

The status rule, the ordering of hideLoading, the separate null checks and the parameter name "message" in the check all stay as they are. A test should call invoke in each mode with status 1, 408 and another value such as 500. It should verify clearSelection versus the message being shown, and that hideLoading happens only in mode 0. It should also check that a detached view causes no calls, that a null message throws from the null check, and that the return value is Unit.INSTANCE.